The TextOverlayLambda restart lambda, like the other restart lambdas in the UI tags, normalizes its changed flags through a helper imported from `runtime.ComposerKt` rather than from the Compose runtime itself. These calls should use the Compose runtime's own flag-normalizing helper, so that restart behavior matches what the runtime expects.

Right now `TextOverlayLambda.invoke` forwards every captured argument to `ImageWidget.textOverlay` in signature order. It passes the `Composer`, then `this.changed | 1` run through `ComposerKt.updateChangedFlags` from the `runtime` package, then the unchanged `defaults` mask. Setting bit 0 is what forces recomposition on restart. The problem is where the normalizing helper comes from. It should be the Compose runtime's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I'm swapping the import and the call and keeping `| 1` and the argument order exactly as they are. Only the helper's owner changes, so the callee sees flags normalized the way the runtime intends.

The same swap has to happen in every sibling restart lambda: TextLambda, DialogLambda, LabelTextLambda, TextFieldLambda, SwitchLambda, ActionLambda, PainterLambda and ProgressLambda. That includes the second `changed1` word in the two-word cases and the constant `1` in ProgressLambda. Other files probably still reference `runtime.ComposerKt` and need a look. A test should check that a restarted text overlay still recomposes with the same defaults.